The save/cancel focus listener for the radio dialog still reaches into the generic effects helper to scale buttons on focus. Focus-scaling for UI buttons should come from the app's own UI animation package, so that dialog code depends on one place for focus animations. The visible behaviour must not change: the focused button still scales by 1.06.

Today SaveCancelFocusListener handles focus changes for the radio dialog. For type 0 it takes mSaveButton from the RadioDialogBinding and, for any other type, mCancelButton. It null-checks the button and then calls ViewEffects.scaleOnFocus with the focus flag z and a factor of 1.06f. The only reason to touch this file is the dependency: the scaling helper is moving into app.ui.animation as FocusAnimator.scale. So I swap the import and both call sites, and I keep the arguments exactly as they are: button, z, 1.06f.

I am not inlining an animation here, even though the two branches repeat the same call. The helper is shared with other UI code, so every place that uses it should move to the new class. That work probably spans other files, and it still needs a look to find the remaining ViewEffects users. I also need to check that FocusAnimator.scale takes the same parameters and behaves the same when focus is lost. A test should focus and then unfocus each button and check that the scale goes to 1.06 and then back.